A command that is handed a large stdin can hang for good if the child writes output while it is still reading that input. The command should pass all of its input, return the full output and finish, no matter how much the child echoes back as it goes.

Today GeneralCommand only builds the stdout and stderr GeneralCommandStreamReaders when the run is not asynchronous. It then writes stdin through a PrintWriter and closes it, and it starts the readers only after that, just before process.waitFor(). If the child writes as it reads, its stdout pipe fills while we are still printing stdin. The child blocks on write, stops reading, and our print blocks too, so the two deadlock. The fix is to start both readers right after the monitor thread, before any stdin is written, and to do it for asynchronous runs as well so their pipes also get drained. I also want the reader to close its input stream in a finally block, so the pipe is released even when reading fails.

The test pins this down. It feeds 1 MiB of 'x' to a python3 child that echoes 4096-byte chunks as it reads them, and it checks that the returned output length equals the input length. A 60-second timeout turns a hang into a failure instead of a stuck build. The test needs python3 on the path, which the suite probably already assumes.